The about and logout menu handling is written out twice: once in ActivityServiceFragment and once in BaseLogbookFragment. Every logbook screen carries both items, and the two copies can drift apart. One shared implementation is wanted, so that both fragment families behave identically and only one place needs changing.

Right now ActivityServiceFragment.onOptionsItemSelected and BaseLogbookFragment.onOptionsItemSelected hold the same switch. On R.id.about, each one shows an AboutDialogFragment on getFragmentManager(). On R.id.logout, each one calls reset() on a LogbookModeResetter built from getActivity(). Anything else goes to super. The two classes have different superclasses, so a shared base method is probably not an option, and inheritance won't fix the duplication. I'll move the switch into a package-level static helper on ActivityServiceFragment. It takes a support Fragment and the MenuItem, and returns false for unhandled items instead of calling super. Each override then becomes the helper call, short-circuit-ORed with its own super.onOptionsItemSelected.

Returning false has to happen only in the default branch, so that each caller's super still runs for other items exactly as it does now. The helper needs the android.support.v4.app.Fragment import. BaseLogbookFragment no longer needs its LogbookModeResetter import. A test should check three things: about shows the dialog and returns true, logout triggers the reset and returns true, and an unrelated item id reaches super in both fragment types.